The contacts loader calls an API method and reads an error field that no longer match the current API service and error mapper, so it fails to build. It needs to fetch chat users by keyword and keep the 401 retry prompt working against the mapper's error code.

FetchContactsCoroutine takes the keyword, calls getAllContacts on repository.authStore1.api, and emits the dataList as SUCCESS. On an exception, it reads the mapped error: an empty message is handled before this point, a 401 emits the fixed retry prompt "مجددا تلاش کنید", and any other status emits the message unchanged. The trouble is that it calls getAllContacts and checks apiError.statusCode. Other loaders now use the service's real method names and read the mapper's code field, for example DataListStateLoader2 checks errorInfo.code == 401. So I switch the call to getChatUser(keyword) and the check to apiError.code == 401.

The old null guard on statusCode is not needed, because an equality test against 401 is already false when the code is null. Whether code is nullable here probably still needs a look. Emission order and the message texts stay the same. A test should pin down three things: a mapped 401 with a non-empty message emits the retry prompt, any other code emits the mapped message, and a successful call emits the dataList from getChatUser.